The trimming label printer runs on its own base class, while the other print tasks are moving to one shared base that owns the job flow (print start, page start, page size, copies, rows, page end, progress). Because its hooks have different names, the shared flow never reaches this printer's page-size command, its trimming or its head width. It should plug into the shared base like the D11 task. Output must stay the same: a 192-dot head, the same symmetric trim, and the same 5642 error when the page size is rejected.

Today TrimmingLabelPrinter extends TrimmingPrinterBase and overrides sendPageSettings, calculateTrimming and getResolution. The shared BasePrinterTask calls its hooks by other names. Its generatePageData calls getTrimmingArea, and D11PrintTask's print loop calls sendPageSize(pageData). D11 also now reports its head through getPrintWidth. If I only switch the superclass, the old methods would no longer override anything. The @Override annotations would catch that at compile time, and the printer would otherwise run the base defaults. So I rename the three overrides to match: sendPageSize, getTrimmingArea and getPrintWidth.

The bodies stay as they are. getPrintWidth still returns 192, and the trimming still feeds that value to BitmapFileUtils.getTrimming in place of the ignored resolution argument. The sizes are still truncated to int, and the result is still {0, cut, 0, cut} when the cut is positive. DataSend.sendPageSize now takes the callback last, after the streams, so the call has to follow that order. A non-zero result still throws PrinterException 5642. I also update the comment that names getResolution. I'd rather rename the overrides than keep forwarding methods, because forwarding would leave two names for one hook, and D11 has already dropped its old names.

Some things still need a look. Does anything else call this printer's old method names? And does BasePrinterTask's call of getTrimmingArea pass its arguments in the order this override expects, since the override only uses the second to fourth? Tests should pin down that getPrintWidth is 192 and that the trim is symmetric, with no trimming when the cut is not positive. They should also check that a failing page-size send raises 5642.